ActivityMultiplePhotoDetail contains redundant casts: the result of getStringExtra is cast to String, and photoDetailList, already declared as an ArrayList<CommonNewsModel>, is cast to that same type when the pager adapter is built. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

When the activity reads its intent extras, it stores getIntent().getStringExtra("brief") in comeFrom through a cast to String. getStringExtra already returns a String, so the cast does nothing. In createAdapterSetViewPAger, the parameter photoDetailList is declared as ArrayList<CommonNewsModel>, yet it is cast to the same type before it goes to the PhotoDetailFragmentPagerAdapter constructor. Both casts only add clutter and draw redundant-cast warnings.

I'll drop the casts and leave everything else alone. That means keeping getIntent() rather than switching to the local intent variable used for the other extras. If an extra is missing, getStringExtra still returns null and comeFrom still ends up null. The constructor call and its argument order stay the same, so the adapter receives the same list. No test is needed beyond a successful compile and the photo pager still opening as it does now. Other files may get the same cleanup.